When a user opens the camera from the registration photo picker and then backs out without taking a picture, the app still launches the crop screen on an empty photo file. Backing out of the camera should simply return to registration, with no crop screen.

In ImageCropSelector.onActivityResult, results are routed by request code alone. Request code 5 (the camera) always calls startActionCrop with origUri and the output file. It never checks resultCode. So a cancelled camera still starts a crop on a file that probably was never written. The fix is to crop after the camera only when resultCode is Activity.RESULT_OK. I'll update the doc comment to say so.

I'm leaving the gallery case (4) and the crop case (6) untouched for now. Whether they deal with a cancel properly, for example a null data intent, still needs a separate look. I also don't want to return early for every non-OK result, since that would change routing I haven't checked.

The test should open the registration activity with external storage mounted, click addPic_fra, and pick layout_photo in the dialog. It then feeds RESULT_CANCELED back for the camera intent and asserts that no further activity is started, so no crop intent appears.